In the cart coupon popup, the minus button on a quantity counter never goes below 1. A shopper who has added a slot, such as the morning count, cannot clear it back to zero. Subtracting from 1 should give 0. The count should still never go negative, and the upper limit should stay as it is.

Today numOnClick reads the counter text as shopNum, starting from 0 when the text does not parse. On subtract it decrements and resets anything below 1 to 1. On add it increments and caps at 9999. The effect is that the lowest reachable value is 1, and the doc comment describes that floor on purpose. That floor is the thing to relax. I only need to change what the subtract branch resets to: anything that drops below 1 becomes 0 instead of 1. That keeps negatives out, including when the text does not parse (0 minus 1 gives 0), and leaves the 9999 cap and the add path alone. I will rewrite the comment to describe the 0..9999 range.

Whoever receives the handler message probably assumed a count of at least 1. That still needs a look, for example anything that computes totals or submits the cart with a zero slot. The existing test asserting that the morning count stays at "1" after subtracting now encodes the old behaviour, so it has to go. A replacement should check that subtracting from 1 shows 0 and that subtracting again stays at 0.